When the next page of top-rated items loads and the list is rebuilt, it jumps one row forward instead of staying where the user was reading. The row that was first visible should stay at the top after loading, so no row is silently skipped.

When a new page arrives in TopRateFragment1, the code records lv.getFirstVisiblePosition(), builds a fresh TopRateAdapter over the grown menuItems list with current_page, calls setAdapter (which scrolls back to the top), and then restores with setSelectionFromTop(currentPosition + 1, 0). The "+ 1" puts the row after the one the user was looking at at the top. So if row 7 was first visible, row 8 ends up at the top and row 7 scrolls out of view without the user ever having moved. The fix is to restore exactly the saved position, with offset 0, and to update the comment that describes the old behaviour.

I keep the existing approach of rebuilding the adapter rather than switching to notifyDataSetChanged. That would avoid the scroll reset entirely, but it is a larger change. The rows above the saved position are the same after the list grows, so that index still points at the same row. The page-5 check that hides the button afterwards stays as it is. A test should load a page while some row is first visible and assert that the same row is first visible afterwards.